The pull-to-refresh list should collapse its header and footer from wherever they currently sit. Today, releasing a partial pull or hiding after a refresh makes the view jump to a stale starting position, and repeated hides seem to pile up behaviour. Both views should slide smoothly and end fully hidden.

In upCloseAnimator and downCloseAnimator, the shared anim and downAnim animators are reused. Each call ends a running animation and sets a duration of two milliseconds per remaining pixel, taken from the current padding. The value range, though, is not refreshed on each call, so the animation probably starts from whatever range it was first given rather than from the current paddingTop or paddingBottom. That produces a visible jump. Update listeners are probably also added on every call without being cleared, so earlier listeners keep firing alongside the new one.

My fix is to reset the animator on each call rather than create a new one. I set the int values to run from Math.abs of the current padding up to headerViewHeight or footerViewHeight, and I call removeAllUpdateListeners before the new listener is attached. The footer needs the same treatment as the header. The test should cover two cases: a partial release at -20 and -30 ending at -100, and a later hide from 0 that stays at 0 until the looper runs and then also reaches -100.